ShareContinuation is full of casts that add nothing. In listenToActivity and the actor-send path, values are cast to n1.a_2, SendChannel<Any?>, z1.g_2 and CoroutineScope. The fields they wrap probably already carry those types. This noise makes the code harder to read and hides the casts that do matter. It also keeps an otherwise unused SendChannel import around. The cleanup should leave the code behaving exactly as it does now.

Right now listenToActivity casts tracker.l to n1.a_2 before calling a(...) with the activity, a b1.c_2() and the listener. The send path casts actor.o to SendChannel<Any?> before trySend, actor.l to z1.g_2 before reading its l, and actor.m to CoroutineScope before launch. My reading is that these fields are already declared with those types, so each cast is a no-op. The compiler probably flags them as useless casts. I still need to confirm each declared type, most of all that actor.o really is a SendChannel accepting the update's type. If it were declared more loosely, the trySend call would stop compiling.

The fix is to drop the redundant casts and the now-unused SendChannel import. Some casts have to stay: owner to m1.b_2, extra to Activity, extra to the suspend function type, and actor.l.l to AtomicInteger. Those narrow Any-typed or generic values, and removing them would either fail to compile or change what gets checked at runtime. I'm only touching casts whose target matches the declared type, which is why I'm not sweeping the file more broadly.

Behaviour must not change. The closed-channel path still rethrows the close cause, or a ClosedSendChannelException when there is none. A full buffer still fails check(sent.isSuccess). The consumer loop still launches only when getAndIncrement returns 0. A compile check is the main test. Beyond that, an existing test should pin the first-message launch and the closed-channel exceptions.